In the image upload service's existence check, success is decided by comparing the raw status code against the bare number 200. This makes the intent less clear than it should be. The check should read in terms of the HTTP client's named "OK" status while behaving exactly as before.

The HEAD request against imageBaseUrl plus the filename decides presence with response.status.value == 200. The comment above it is deliberate: only exactly 200 counts. A 204, any other 2xx, and any 3xx that is not followed all report false. So isSuccess(), which the file already imports for other calls, would be the wrong replacement, because it would accept the whole 2xx range and change behaviour. Comparing against HttpStatusCode.OK keeps the exact-200 rule and states it by name. That means importing HttpStatusCode.

I should confirm that HttpStatusCode equality goes by the numeric value and not by the description text. If it does, a server that sends 200 with an unusual reason phrase still counts as present. The log line keeps printing response.status.value, and the catch path is untouched. A test should pin down three cases: 200 gives true, 204 gives false, and a 301 that is not followed gives false.